The item click handlers in the car type list screen still cast `getItem(position)` results by hand, even though the list adapters are meant to hand back typed items. The handlers should read the typed item directly, so the code is cleaner and type mistakes show up at compile time rather than at runtime.

In both click listeners, `CarTypeListActivity` casts the adapter result to `DBCarTypeListModel`. One listener uses `adapter.getItem(position)` behind a `position >= 1` guard, and the popup uses `carListAdapter.getItem(position)`. If those adapters' `getItem` now return `DBCarTypeListModel`, which is probably so since the same cleanup is going into `CarTypeActivity`, `CityActivity` and the others, the casts are redundant. They only hide type errors until runtime. I need to confirm that both adapter classes declare the typed return; otherwise dropping the cast will not compile. Adding `@SuppressWarnings` or keeping the casts would leave the noise in place, so I'd rather rely on the typed return.

Nothing else in the logic changes. The `position >= 1` guard stays, and so do the queries built from `getBrandID()` and `getParentID()`, the `my.get(0)` logo lookup and the intent result. A clean compile is the main check. Beyond that, tapping a brand should still open the popup, and picking a model should still return it with its logo URL.